Werewolf hunters misbehave in several ways. When a bow-wielding hunter is within a block of its target, it swings and hurts itself instead of the target, and the shove meant to push the target away drags it closer. Hunters that are saved and reloaded come back without their normal mob data, so health is not kept. The vampire-hunting behaviour goes after every player, not only vampire-infected ones, and potion throwers flee from any nearby creature rather than from the one they are fighting. Each of these should behave as intended.

The close-range branch for a ranged hunter (distance squared at most 1.0) calls applyCloseRangePushback, swings the main hand and then invokes the damage method on this, with a damage source built from the hunter's own attack. The hunter therefore hits itself. Damage has to be applied to target, keeping the same source and attack-damage value. The cooldown of 20 and the reset of ranged state stay as they are. In applyCloseRangePushback the knockback call takes the normalised dx and dz. The knockback method pushes opposite to the vector it is given, so with these signs the target is probably pulled toward the hunter. Negating both components turns it into a real push. The zero-length fallback, which sets len to 1.0, still keeps the division safe.

The save and load overrides, method_5652 and method_5749, write and read only the known-werewolf count and UUIDs and never call super. Base entity data such as health is lost over a reload. I will call super first in each method, so the hunter-specific keys are just added on top.

VampirePlayerTargetGoal passes only the hunter, the player class and the must-see flag, so nothing filters the candidates. I will add a predicate that accepts a player only if it implements WerewolfAccess and modid$isVampireInfected returns true. Any per-tick checks the goal already has probably still need a look to make sure they agree with this. PotionThrowerFleeGoal avoids every living entity within 8.0 blocks, and that includes allies and bystanders. I will limit it to the hunter's current target, found through method_5968. If the hunter has no target, the predicate compares against null and nothing is avoided, which is what I want.

Tests should cover two things. First, a hunter holding a bow placed next to a werewolf at full health should leave the werewolf damaged and moving away along x after one tick. Second, a hunter whose health is set to 5.0 should have that health back after a reload, along with its hunter type.